Across the advertising plugin, transaction operations are passed as bare numbers like 1, 2 and 5. Readers cannot tell which operation is meant without looking up the codes, so it is easy to pick the wrong one. Every call should state its operation by name, and behaviour should stay the same.

In the catalog sync handlers, onCatalogDelete queues the position and advertisement sets with tran.add(set, 5), and onCatalogMove queues the position set with code 2. The same magic numbers show up in the position and advertisement UIs and in the catalog-merge action. Judging by how the codes are used, 1 is insert, 2 is update and 5 is delete-with-backup. Transaction already offers named constants, INSERT, UPDATE and DELETE_AND_BACKUP, so I will use those rather than add local constants in the plugin. That keeps one source of truth. I still need to check that each constant's value matches the number it replaces, so the behaviour does not change.

The rest of these two methods stays as it is. The size()>0 guards and the log messages for bad arguments are untouched. The other call sites in the plugin get the same replacement. The literal "Advertisement" resource type becomes AdvertiseBL.RESOURCETYPE, which is probably still worth confirming equals that string. A test would delete or move a catalog and check that positions are backed up and deleted, or updated, exactly as before.